In MyHomeworkViewModel, the image URL for homework materials is read through an explicit cast of the first image-list element to Material. The cast is unneeded noise, and the Material import exists only to support it. Clean this up without changing behaviour.

When building a HomeworkMaterialsVO, the view model takes the first entry of homeworkMaterialDTO.getImageList(), casts it to Material, and calls getPath() on it to set the image URL. The cast only makes sense if getImageList() returns a raw or untyped list. I need to check that the DTO's image list is declared with an element type that exposes getPath(), probably a generic list of Material. If it is, I can call get(0).getPath() directly and drop the cast along with the Material import. If it is not, the code without the cast will not compile, and that outcome tells me the DTO needs a look first.

Behaviour should stay the same. Only the first image is used, and an empty list still throws from get(0), which the existing comment says is reported as CODE_UNKNOWN. No other file needs to change for this. A test should confirm two things: the image URL equals the first image's path, and an empty image list still yields CODE_UNKNOWN.